In our paginated list screens, once a page comes back empty or null the list stops loading further pages. That is fine until the user pulls to refresh. After a refresh the list starts over from the first page, but scrolling still never fetches page two or beyond, so the user is stuck with only the first page. Infinite scrolling should work again after every pull-to-refresh, just as it does on first load.

Today the scroll listener's onScrolled returns early whenever hasMore is false, and hasMore only becomes false when an empty or null page arrives. It is set to true once in setup before the first loadPage(0), but the pull-to-refresh handler only calls loadPage(0), resets page to 0 and clears idle. It never turns hasMore back on, so after the end of the list has been hit once, a refresh reloads page zero and paging stays disabled for the rest of the screen's life. There is a second stale piece too. The EndlessRecyclerOnScrollListener tracks previousTotal, the item count it compares against to decide whether a load has finished. After a refresh the list shrinks back toward one page, so a large leftover previousTotal would probably keep the listener waiting for a growth that never comes.

To reset both I need a reference to the listener, which is currently created inline in addOnScrollListener. I'll keep it in a field, scrollListener, and in onRefresh set hasMore to true and scrollListener.previousTotal to 0. The other choice would be rebuilding and re-adding the listener on each refresh, but that risks stacking listeners. I'll also update the onScrolled comment so it no longer says paging stops forever. A test should reach the end of the list, pull to refresh, scroll down, and check that page one is requested again.